Profile photos and picked images break in several ways. Converting a non-bitmap drawable gives a blank image. Choosing a gallery image from a provider with no file path column, or with an empty result, crashes. If the camera photo file is missing or unreadable, the app crashes instead of telling the user. Large photos are also downsampled below the requested size, so profile pictures come out blurry. Every selection path should end in a usable bitmap or the usual "try another photo" message. Decoded images should never be smaller than asked for, and file streams should not be left open.

Several separate faults in BitmapUtilities all land on the same profile-photo flow. The drawable conversion handles a BitmapDrawable by taking its bitmap. For any other drawable it creates an ARGB_8888 bitmap at the intrinsic size and returns it without drawing anything, so the result is blank. The fix is the standard one: wrap the new bitmap in a Canvas, set the drawable's bounds to the canvas size, and draw it. In the file decode path, the non-sampled branch passes a fresh FileInputStream straight to BitmapFactory.decodeStream and never closes it. I'll keep a reference, close it after decoding, and widen the catch from FileNotFoundException to IOException, since close can throw. That also lets the FileNotFoundException import go.

The gallery path queries the content resolver and calls moveToFirst without checking the result. It then reads getColumnIndex directly into getString. An empty cursor, or a provider that doesn't expose the data column so getColumnIndex returns -1, makes getString throw. I want both cases to behave exactly like a null DATA value, because the code below already treats a null path as the signal to fall back to the URI. So I'll compute the column index up front and take the string only when moveToFirst succeeds and the index is non-negative; otherwise the path is null. The messaging screen's image picker uses the same moveToFirst-then-getString sequence, and it needs the same guard so the two stay consistent.

For the camera result, the code builds a File for profile.jpg at the external storage root, decodes it with decodeBitmapFromFile, and hands the result to getSquareBitmap. When the file is missing or the decode fails, that result is null and the square-crop step probably fails on it. Rather than push null handling down into getSquareBitmap and saveProfilePhoto, I'll check right after decoding. If there's no bitmap, I'll show the same "There was a problem selecting that photo. Try another?" toast the gallery path uses and return before saving or logging the Flurry event.

The sample-size bug is the subtle one. calculateInSampleSize takes the smaller of the rounded height and width ratios. Then, when the value isn't a power of two (the -n & n test), it doubles it. The doc comment's own example shows the damage: 4000x3000 into 600x600 gives ratios 7 and 5, so 5, doubled to 10. The decoder rounds that down to 8, giving 500x375, which is smaller than requested on both axes. Doubling only guarantees a multiple of two, not a power of two, and it moves in the wrong direction. Rounding down with Integer.highestOneBit matches what the decoder does anyway and keeps the output at or above the requested size. The same example then gives 4 and 1000x750. I'll update the doc comment and the inline example (6 becomes 4) to match.

Tests should pin down calculateInSampleSize: 1 when both sides fit, 4 for the 4000x3000 into 600x600 case, 4 for a ratio of 6, and powers of two left unchanged. The decoded dimensions should never fall below the request. For the cursor handling, an empty cursor and a cursor without the column should both yield a null path without throwing. A missing profile.jpg should produce the toast rather than a crash, and a non-bitmap drawable should convert to non-blank pixels.